The skills screen can crash in two ways. If the user taps the patent-category field before the skills response from the server arrives, opening the picker fails because the category list is still empty. If the user leaves the screen while that request is still running, the response can come back after the views are gone and try to use them. Both situations should be handled quietly, with no crash.

Today getAftesite fires apiService.getAftesite with the user email, ServiceFactory.BRILALOR_KEY and the device id, then subscribes, and nothing keeps the Subscription it returns. onDestroyView calls ButterKnife.unbind, but the request keeps running. When the result arrives, the callbacks probably go through setupViews and touch bound views that are now null. I'll store the Subscription in a field and unsubscribe in onDestroyView. It stays null until getAftesite has run, so I need a null check. I'd rather cancel the request than have every callback check whether the view still exists. That keeps the clean-up in one place, matches the RxJava style the fragment already uses, and also drops the reference to the fragment.

The second crash is in showCategoryPicker. It passes kategorite to setDisplayedValues and calls setMaxValue(kategorite.length - 1). The existing comment admits that kategorite is not filled until setupViews runs, so an early tap dereferences null. The simplest fix is to return at once while kategorite is null and to update the comment to say the picker stays hidden until the data exists. Disabling the view until the data loads would need more wiring and would not protect other ways into the method. An empty but non-null array would still give a max below the min, so whether setupViews can leave one behind needs a look. A test should tap the category field before the response arrives and check that no dialog appears. A second test should destroy the view mid-request and check that a late response causes no crash.